The room-type enum in cn.rongcloud.rtc.base is named x_2. That name says nothing, so join calls such as `x_2.MEETING` are hard to read and to search for. The type should have a descriptive name, and every caller and signature should use it, with no change in behavior.

JoinMeetingResultCallBack.joinRtcRoom passes `x_2.MEETING` to MeetingLibManager.joinRtcRoom together with `g_2.KICK` and a JoinRTCRoomResultWrapper that has the default task timeout. Only the enum's role is meant to change here, and x_2 does not tell a reader that role. CallManager's comments and log keys call the parameter "roomType", and it exposes getRoomType() and getMediaType(), so the type clearly describes the RTC room type. I'm going with RCRTCRoomType. Adding an alias or a wrapper would leave two names for one concept, so I rename the type itself and keep its constants. That way `MEETING` and the other values are unchanged, and callers only need their import and qualifier updated.

A Java rename can't be done in one file. Every import and every signature that uses the type has to move together, or the build breaks. That covers MeetingLibManager.joinRtcRoom, CallManager's join, changeIdentity and viewerJoinRoom methods, and SignalManager's control, join, resolution and command methods. Probably more places use it too, and I still need to check for any reflection or string-based lookups of the class name. Behavior stays the same, so a compile plus the existing join-path tests should confirm that the meeting join still passes MEETING and KICK.